The driver's public algorithm-code constants carry ordinal names (first, second, third). Those names say nothing about which signing mechanism each one selects. Callers such as the approval handler and the token test pass them without knowing what algorithm they get. The constants should be named after the mechanisms they choose, so call sites read clearly.

Pkcs11Driver exposes three public static ints, algoCodeFirst (default 0), algoCodeSecond = 1 and algoCodeThird = 2. The sign path compares algoCode against each one to set mechanism.mechanism. The first maps to CKM_SHA1_RSA_PKCS. The second and third map to the raw values 4L and 5L, which I read as MD2-RSA and MD5-RSA PKCS mechanisms. Codes outside these three leave the mechanism unassigned, and I am not changing that. The problem is purely naming. At the call sites, algoCodeFirst tells the reader nothing. The test then verifies with "SHA1withRSA", and you have to open the driver to see why that matches.

I will rename the constants to algoCodeSha1Rsa, algoCodeMd2Rsa and algoCodeMd5Rsa and keep their values unchanged. I am not turning them into an enum or changing their types, because callers pass plain ints through sign. Every reference has to be updated in the same change: AudioPassApproval, AudioTokenTest and probably other callers I still need to search for. The existing test already pins the behaviour down by checking that the SHA1-RSA code yields a signature that verifies under SHA1withRSA.